Core-client callback methods are marked inconsistently. Most use one annotation name, and at least one Kotlin handler uses a different one. RoomCore's room-entry and AV-join handlers need to be marked with the single annotation that the core-client dispatch mechanism recognizes, so that events such as entering a room, failing to enter, and joining the AV room reach them reliably.

Right now RoomCore marks onEnterRoom and onEnterRoomFail with CoreEvent, naming ClientCore as their core client. It marks onJoinAVRoomLychee the same way, naming AVRoomCore. Elsewhere the same kind of callback is tagged ClickTracked, for example BannerFragment's onAutoJumpOrange. The dispatcher is probably meant to find handlers by one annotation type, so handlers that carry a different name risk going unregistered. I am renaming to CoreClientAnnotation everywhere and keeping coreClientClassLemon as the attribute, so each method's target client class stays exactly as it is. The method bodies stay untouched, including the bare throw null in onEnterRoom and onJoinAVRoomLychee.

Every file using the old name needs its import changed from unnamed.CoreEvent to unnamed.CoreClientAnnotation. RoomCore's imports probably need the same update. The shared annotation definition and whatever scans for it also need a look, so the reflection lookup matches the new type. A test should register RoomCore, fire onEnterRoomFail through ClientCore, and check that onEnterFailGoji is dispatched to RoomCoreClient.